The contact sync code stores each phone book field value in ItemInfo, a class whose fields are named left, top, right and bottom, as if it were a screen rectangle. In fact they hold the contact's position in enumeration order, the field id, the value's attributes and the field's data type. The wire-format comment in the sync canvas also calls them a bounding box. This misleads anyone reading or changing the sync or contact code. The fields and comments should describe what they really hold. The sync data format and its behaviour must not change.

ItemInfo describes itself as holding the edges of an area. ContactInfo.readAllFields puts the contact's enumeration index in left, the field id in top, the data type in bottom, and the value's attributes in right. The sync canvas writes these four as 6-digit padded numbers in the order left, top, right, bottom, under a "Bounding box" comment. On the way back it parses them in that same order. So the order on the wire is contact index, field id, attributes, data type, even though readAllFields assigns bottom before right. The rest of ContactInfo tests item.right against Contact.ATTR_HOME and similar constants. That reads as nonsense unless you already know the mapping.

I will rename the four fields to contactIndex, fieldId, attributes and dataType. I am not adding accessors or a separate class. The struct-like public fields are used directly everywhere, and a plain rename keeps the change mechanical. The point to watch is the serialization order. right became attributes and bottom became dataType, so the writer must append attributes before dataType, and the reader must assign the third 6-character block to attributes and the fourth to dataType. If I swap them, the output still compiles and parses, but attributes and data type trade places silently.

Besides this canvas, ContactInfo needs its assignments in readAllFields updated, along with the contactId filter, the switch on the field id, and every attribute test. Its doc comment also needs the new names. Some other code may still refer to the old names, and the compiler will catch that. A test should round-trip an item with four distinct values through the writer and the parser. It should check that the exact output string is the same as before, and that each parsed value comes back in its intended field, especially attributes versus dataType.